The comment list on the place detail page shows wrong or stale content when the user moves between places. A slow reply for the previous place can land on the new one. If the new place's first page fails or comes back empty, the old place's comments stay on screen. A scroll while the first page is still loading can ask for page 2 early. After a later page fails, the next scroll skips that page. Each place should show only its own comments, and a failed page should be requested again.

When a place is shown, the reset path sets currentPage to 1, notifies the adapter and starts loadComments. It only switches the adapter to Loading if the state is not UnLoad, so the first page can stay in UnLoad and a scroll can request page 2 before page 1 has answered. I'll always set Loading there. The adapter's empty-state holder needs to hide its empty and error views for Loading as it does for UnLoad, and startLoading should refresh the footer row, so nothing stale shows while the first page is loading.

The reply callbacks never check which place they belong to. I'll compare the place the request was made for with currentPoiItem by identity and return early in both onSuccess and onError when they differ. Cancelling the old subscription on switch would also work, but the identity check is local and covers both outcomes. On a first-page error, the code sets NetError without touching the list, so the previous place's rows remain. I'll clear the adapter first. In showComments, an empty first page also leaves the old list in place, so with currentPage at 1 I'll pass the empty result to setData to replace it. Whether setData accepts null still needs a look. For a failed later page, currentPage has already been advanced, so I'll step it back before ending the footer. That way the next scroll asks for the same page again.

Tests should cover four cases. A reply for a place the user has left must change nothing. A failed first page should leave an empty list in NetError. An empty first page should clear earlier rows. After a page-3 error, the next load should request page 3.